The menu carousel adapter, like several other screens, refers to its list adapter and section types through short, unclear names such as `e_2` and `m_2`, and fills sections with a one-letter method. That makes the code hard to read and review. It should use the Groupie library's own `GroupAdapter` and `Section` types and methods, with no change in behaviour.

Today `MenuCarouselAdapter` takes an `e_2<a_2>` adapter and maps each `ListItem` to a card. It puts the cards into an `m_2` through `t(items)`. It then posts `adapter.update(listOf(section), true)` to the RecyclerView's queue, so the new section takes effect after the call returns. From the calls, `e_2` is probably Groupie's `GroupAdapter` and `m_2` its `Section`, with `t` meaning `update`. Nothing explains that, so readers have to guess.

I will switch the imports and signature to `GroupAdapter<a_2>` and `Section`, and call `section.update(items)`. I am not adding wrappers or aliases, because using the library types directly is the point. `a_2` stays as it is for now, since retyping the view holder would spread the work further. I keep the posted update and its diffing flag unchanged, so the timing stays the same. Other screens (upgrade, action sheet, headers) move to `GroupAdapter` and `Section` in step, though none of them builds this carousel. A test should check that after the posted update, the adapter holds one section whose items match the mapped cards in order.